The chat message view model's LiveData fields have misleading names. The join/leave action is called "unreadCount", the report action "pendingCount", and the audit decision "readState". Anyone reading the activity, the menu callback or the popup listener has to look up the doc comments to learn what each stream does. The names should describe the action each stream carries, with behaviour left unchanged.

In ChatMessageViewModel each action is a source MutableLiveData paired with a lazy state built by `through(kind)`. The names are wrong. `unreadCountSource` with `through(1)` joins the activity (value 0) or leaves it (value 1). `pendingCountSource` with `through(2)` carries a report reason type. `readStateSource` with `through(0)` carries AuditParams for the creator's approve/deny decision. In the activity, onAgreeAudit and onDenyAudit write to `readStateSource`, which reads like marking messages read. The observers for kinds 0, 3 and 5 hang off `pendingCount`, `readState` and `unreadCount`. The doc comments already say what each stream is, so only the names are off.

I'm renaming the pairs to match their comments: `joinOrLeaveSource`/`joinOrLeaveState`, `reportTypeSource`/`reportState`, and `auditSource`/`auditState`. I'm doing this instead of adding more comments, because the call sites are where the confusion happens. Every reference has to move together: the two audit callbacks and the three observe calls in the activity, the "joinActivity"/"leftActivity" tags in ConversationMenuCallback, and ChatPopupListener. That last one is Java and reaches `reportTypeSource` through the @JvmField field. Its comment about a "stored count" should say "report types". The values (1/2 audit status, `position + 1`, join 0 / leave 1), the mapper kinds and the observer indices stay the same. A test should confirm that each source still reaches its original mapper kind and observer index.